The home screen's failure handlers each stop the list's pull-to-refresh and load-more spinners with the same pair of calls. Several activities also copy identical picture-upload failure handling. I want each of these done in one shared place, so failure behaviour stays consistent and maintainable.

In HomeActivity, three failure callbacks each call recyclerView.refreshComplete() and then recyclerView.loadMoreComplete(). These are one onFailure and two onError handlers. They sit before the ApiException check. The intent is simply to put the list back to idle whichever gesture started the request. I plan to replace each pair with a single recyclerView.reset(). Before relying on it, I need to check that reset() on this list class ends both the refresh and the load-more state. It should not also clear data or the "no more" flag, which would change behaviour. The ApiException branches after it stay untouched.

The same clean-up applies to uploads. AuthenticationActivity, EditMyAuthenticationActivity and EditMyAllInfoActivity each hold a private copy of a method that hides loading and toasts "图片上传失败" on the UI thread. PostMomentActivity inlines the same code. Moving one public version into BaseActivity removes the copies. BaseActivity then needs the Toast import. Callers keep the same name, so only PostMomentActivity, which inlines the code, needs an edit. A test should confirm that a failed request leaves neither spinner running.